The settings screen's recommended-apps loader is hard to read and maintain because it calls the bundled libGDX utilities through short, meaningless names (a_2, bu, bv, and methods like a and b). Nobody can tell what a call does without digging into the library. The launcher's recommended-apps task and the engine's asset loader have the same problem. The loader should use the library's ordinary, documented types and methods. It should behave exactly as it does now: the same JSON feed, the same "application" and "new_application" lists, the same title/summary/package/icon fields and the same empty-string defaults.

Today the settings-side RecommendedAppsTask downloads the JSON from the recommended_link string into a single string. It parses that string with an object typed bu and gets back a bv. It pulls the "application" entry out as an a_2 and loops up to its field b. For each element it casts to bv and reads "title", "summary", "package" and "icon" through a two-argument a(key, default). Entries with a title become Preference objects collected in the apps field. onPostExecute then walks apps by b and a(i) and adds each entry to the recommended PreferenceCategory. A second loop over "new_application" finds the first app not yet announced.

Nothing here is broken in behaviour. The problem is that the names say nothing. a, b and a(i) mean different things depending on the receiver: element access, size, a keyed lookup, parsing, adding to a list. A reader has to keep a mental map from each letter to its real meaning. Those names are also unclear against the library's public API, so they are fragile to maintain. I want to move to the real libGDX types: Array, JsonReader and JsonValue.

I'm choosing not to wrap the old names in helper methods. That would keep the unclear types around and add another layer of indirection. The straight mapping is simpler. apps becomes an Array, and Array.size and Array.get(i) replace b and a(i) in onPostExecute. apps.add(p) replaces apps.a(p). The parser becomes a JsonReader, and parse(result) gives a JsonValue.

The one structural difference is how the lists come back. The old b("application") returned an array type. With JsonValue I will keep the list as a JsonValue from get("application"), iterate it by its size, and take children with get(i). That also removes the casts to bv: get(i) already yields a JsonValue, and getString(key, "") keeps the same empty-string defaults. The local named appliation keeps its spelling, and I reuse it for "new_application" just as the current code does.

I need to watch a few edge cases. If the feed lacks "application" or "new_application", get returns null in JsonValue, and reading size would throw. That exception lands in the surrounding try, as a failure would today, but I should check that the catch in this method still handles it. A field that is missing on an element still comes back as "". The title and package checks then behave as before.

The same renames have to happen elsewhere. The launcher-side RecommendedAppsTask needs Array, JsonReader and JsonValue in the same way; there the "group" field also goes through getString before Float.parseFloat. The engine's AssetLoader needs AssetManager, TextureAtlas, AtlasRegion, TextureRegion and TextureFilter. The click and dialog listeners that take a task and a package name need to match. A test should feed a fixed JSON string with both lists through the parsing path. It should check that the number of collected preferences matches the titled entries, that title, summary and package come through intact, and that absent keys yield empty strings.